Logging across the app goes through a mix of AppLog entry points, such as debug, d, error, e, info and log. The sync-top-attribute messages in MessageTopFilter should use the same debug logging call as the rest of the codebase, so output is consistent and the old variants can eventually be retired.

In MessageTopFilter, the background work that reads the top-session cursor logs each session id it finds with AppLog.debug. When the cursor is null it logs "syncTopAttribute no data" through the same call. Other classes are being moved from debug, d, error, e, info and log to d2, e2 and i2. Leaving this file on AppLog.debug would keep a caller of an entry point that is being phased out. The fix is to swap in AppLog.d2 at both call sites and keep the tag and message text exactly as they are. I don't reroute through a wrapper or a different level, because these are plain debug traces.

Nothing else here changes. The cursor loop, the SessionAttributeBean setup with setCancel(false), and the close after all rows are posted stay as they are. Before the old methods are removed, other callers of AppLog.debug still need a project-wide search. There is no behaviour to test beyond compiling; at most, a check that both messages still appear at debug level.